Choosing "GTD" (good till date) as an order's expiration in the order editor does nothing visible today. The date picker, and after it the time picker, never appear, so an order cannot be given a specific expiry date and time. A user should be able to pick GTD, choose a day and a time in the pickers, and see the chosen expiry in the editor. After confirming, the order's details under Portfolio, Orders should show that expiry as its Duration. Without this, good-till-date orders cannot be placed from the editor at all.

OrderEditorFragment routes the editor's UI events through a DefaultUIEventProcessor. It handles OrderTypeSelectorEvent, ExpirationSelectorEvent and CloseFragmentEvent, and nothing else. The expiration view holder asks for its date and time pickers with a ShowDialogFragmentEvent that carries the DialogFragment to show. The fragment has no case for that event, so it falls to the default processor and the picker is never shown. The helper that would show it already exists: onDialogAttached shows the fragment on childFragmentManager under the "ExpirationDateTimeSelector" tag. Nothing calls it. The fix is one more process override that passes e.dialogFragment to onDialogAttached and returns true, alongside the other three.

The fragment's four public callbacks, onCancel, onDialogAttached, onSelectionChanged and onDialogAction, match the app.ui.DialogListener interface. Their parameter types match once that interface takes ExpirationSelectorExchange and OrderTypeSelectorExchange in place of its older action and selection types. I'd rather have the fragment implement DialogListener and mark these methods override than leave them as loose methods. That way the compiler keeps the host and the dialogs' callback contract in step, and the fragment can be handed to anything that expects a DialogListener. The cost is that every other implementer of DialogListener, and every caller that passed the old types, needs a look, because the interface signatures change.

There are a few edge cases. The date picker and the time picker both go through onDialogAttached, so they share one tag. That is probably fine because the date picker is dismissed before the time picker opens, but I'd still check that a leftover fragment under that tag doesn't confuse lookups. Returning true marks the event as consumed, which matches the other handlers. The doc comment on onEvent should now mention the pickers as well as the selectors.

The end-to-end order entry test should pin this down. In the editor it opens the expiration selector, picks GTD, selects tomorrow's day in the DatePickerDialog found among the activity's fragments and their children, presses OK, waits for the time picker ("PM"), and presses OK again. Then it reads the expiry text, which starts with tomorrow's date in the short localized format followed by ", ". After Confirm the instrument should count one order. In Portfolio, ORDERS, the order at 1.05 should show that same expiry text right after "Duration". That checks both that the pickers appear and that the chosen value reaches the placed order.